The slice file tests only show that an empty SliceRecPoints document is refused on read. A document that is otherwise correct but carries a misspelt value, such as "audiance" for "audience", should also be refused rather than read in quietly.

Today schemaValidationRejectsInvalidDocumentsBothWays checks only two things. Unmarshalling a bare "<SliceRecPoints/>" throws a JAXBException, and marshalling a loaded document with mixPos set to null throws. The empty root fails because whole required content is missing. That says nothing about whether a well-formed file with one wrong text value gets through. Without the schema, JAXB would probably turn an unknown value into null without complaint. I also want this covered now that AbstractMarshaler reads the root without a declared type and checks its class afterwards, so the schema still has to be set on that path.

I take the real slice-rec-points.xml resource and replace ">audience<" with ">audiance<". Then I assert that unmarshalling those UTF-8 bytes throws a JAXBException. I use the real file so that the misspelt value is the only fault. The check guards itself: if the replace ever matches nothing, the document stays valid and the assertion fails. The resource helper is also called from PresetServiceTest, so it probably needs to stay reachable from there. That still needs a look.